Network request codes across the app are written as bare integer literals: 9003 and 9004 in the vow detail screen, 8008 for saved gifts, 6001 and 6002 for search, 8004 for home, 9001 in the vow list adapter. Each screen sets the code when it sends a request and repeats the same literal in the handler that reads the reply. Nothing ties those two copies together. The codes should be defined once in a shared place and referred to by meaningful names. That way a code is easier to read, can't drift between the sender and the handler, and can't accidentally collide with another screen's code.

In this activity the `what` field starts at 9003. `excThread` sets it to 9003 before loading the vow pool, and `IWant` sets it to 9004 before sending a vow. `mHandler` switches on `msg.what` with `case 9003` and `case 9004`. The comment on the `what` field already explains that the reply comes back under the same code, so the handler only works while the literal in the sender and the literal in the case label agree. That pairing is fragile, and the same pattern repeats in `SaveActivity`, `SaveGiftFragment`, `SearchActivity`, `SearchFragment`, `HomeFragment`, `ClockActivity` and `VowAdapter`.

I'll use the shared `ConstantNet` class in the utils package as the single source for these codes. Here that means `VOW_DETAIL` for the pool load and `VOW_WATER` for sending a vow, and the same constants replace the literals in the field initializer, both request methods and both case labels. The constants have to be compile-time `static final int` values, because Java needs constant expressions in switch case labels. A static field set at runtime would not compile there. I'm choosing a class of constants over an enum because `msg.what` and `XRequestParams.setWhat` both take plain ints, so an enum would need conversions at every call site.

The values themselves must stay exactly as they are: 9003 and 9004 here, plus 9001, 8008, 8004, 6001 and 6002 elsewhere. Whatever code echoes the request code back into `msg.what` probably compares against the same number, so changing one could quietly break routing. The fact that `ClockActivity` and the save screens share 8008 should also survive unchanged. A test should check that each constant still equals its old literal, and that loading and sending a vow each still reach the matching handler branch.